Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are audio stream 4 in the volume defaults, and orientation, flag and visibility integers in the activities. Readers have to look each value up. They should be written as the named constants so the intent is clear at a glance, with behavior unchanged.

In SettingsStore, getMusicVolume, getRingVolume and getNotificationVolume each fall back to audioManager.getStreamMaxVolume(4) when an audioManager is present. When it is null they fall back to 6, 6 and 4. The 4 passed to getStreamMaxVolume is the alarm stream, and that is easy to misread as a volume level, especially next to the literal 4 default in getNotificationVolume. I'll replace only the stream argument with AudioManager.STREAM_ALARM. The null-branch defaults are plain volume numbers, not stream ids, so they stay as they are. The result is identical because the constant's value is the same. I won't switch the music or ring getters to STREAM_MUSIC or STREAM_RING, since that would change their defaults.

The same cleanup applies in the other activities. These include the setRequestedOrientation and setStreamVolume calls, the PendingIntent flag, the battery filter action, the SDK version check, the dialog layout and visibility values, the Toast duration and the ringtone types. Each needs the matching imports. A test can check that each getter with a present audioManager and an unset key returns the alarm stream's max volume, and that the null-audioManager defaults are unchanged.